The back navigation in the monthly IGV resume screen stores its ResumeActivity intent in a variable called `camera`. The name has nothing to do with a camera and misleads readers. The variable should get a name that says what it is, matching the sibling resume screens, and navigation should not change.

In ResumeIgvMonthlyActivity, both onBackPressed and the btn_back click handler build an Intent for ResumeActivity and start it. They do not call super, so this activity is not finished and stays on the back stack. Each place names the local `camera`. The name is probably a leftover from copied code and suggests a camera launch that never happens. ResumeMonthlyActivity has the same `camera` naming in its back handlers, and ResumeYearActivity uses `result`. I'm renaming all of them to `intent` so the three screens read alike.

This is a pure rename of locals, so behaviour stays the same: same target class, same startActivity call, and still no finish or super call. I'm not merging the two handlers into a shared helper here, because that is a separate refactor. No new test is needed beyond confirming that back and btn_back still open ResumeActivity.